The router's calling conventions are inconsistent: starting-point advancement is a free helper that takes the router as an argument, and route callers name the time budget and forced start direction differently. The reroute search must compile and behave exactly as before under a single, consistent router API.

Right now `RerouteSearch` advances the start by calling `snapAhead(router, startSnap, dir, 7.0 * speed)`, a free function. It also passes `timeoutMs = 1000L` and `startDir = startDir` to the route call. The router is moving to one vocabulary: start advancement becomes an extension called on the router itself, and the route parameters become `timeLimitMs` and `forceDir`. Because these are named arguments, the old names stop compiling, so this is a required update and not only a style choice. I could keep a free-function wrapper for `snapAhead`, but that would leave two ways to do the same thing, which is what the rename is meant to remove.

Behaviour must not move. The call stays inside `runCatching`, the `movedM > 0.0` check still falls back to the plain snap, the 1000 ms limit stays, and the same direction value is forced. The other caller in `Alternatives` changes with this. It now passes its `limit` value as `forceDir`, and whether that is meant needs a check. A test should confirm the start still moves about 7·speed ahead, falls back when the move fails, and that the time limit is still applied.